The loading code in AmRewardAd spells out the fully qualified com.google.android.gms.ads.AdRequest type three times. It is noisy and doesn't match how the other ad classes are referenced in the file. It should read cleanly with a normal import, and behaviour must not change.

Right now the load method declares its request with the fully qualified com.google.android.gms.ads.AdRequest. It builds it in both branches of the AdvertisingBox.getDebugMode() check the same way, with the test device ID in debug and a plain build otherwise. The rest of the file already imports RewardItem, RewardedAd and RewardedAdCallback by short name. The long form is probably not needed to avoid a clash, but I should check that nothing else in the file, or in the com.prirara.ads.Reward package, defines a class called AdRequest. An import would collide with that, or be shadowed by it.

If there is no conflict, I'll add a single import and use the short name for the variable and both builders. The test device string, the debug branch, the loadAd call and the Logger.d line all stay as they are. Since this is only a rename, no new test is needed. A compile plus the existing load path in debug and release is enough to confirm it.